Ad callbacks in the ad display flow still respond to the older event names (loaded, showed). They should respond to the ad service's onAdLoaded and onAdDismissed events instead, so ad state is published on load and the user's flow resumes only after an interstitial closes.

Today the controller's load callbacks override onLoaded to publish AdHolder.adState into DIContainer.adsConfig.adState. The second one first returns early if the activity is finishing or destroyed. The show callback overrides onShowed to clear the holder (only if it still holds this adState), null the config state and call onContinue. The service reports events under the onAd* names. The stub AdLoader fires both onShowFailed and onAdDismissed when a show fails. The older names are probably being retired, so I move every override to onAdLoaded and onAdDismissed. The bodies stay the same. Continuing on dismissal rather than on "showed" also means onContinue probably runs after the user closes the ad, not while it is still on screen.

The same rename has to happen in InterstitialAdManager and ShareViewModel, which also switch to onAdFailedToLoad and onAdFailedToShow with a nullable AdError. Because the stub sends onAdDismissed even when a show fails, I still need to check whether this controller also continues from a show-failure override. If it does, onContinue could run twice. A test should pin down two things. First, a failed show calls onContinue exactly once, clears AdHolder.adState only when it matches, and leaves adsConfig.adState null. Second, a load that lands after the activity is finishing does not publish state.